Screens built on the shared base activity register their broadcast receivers with no export setting, so on API 33 and later those receivers can be reached by other apps' broadcasts. Each screen should react only to broadcasts from this app and from the system.

BaseActivity sits under several screens, such as RecordActivity and DeviceActivity. Their receivers all go through the two-argument registerReceiver, which sets no export flag. I want one place to fix this rather than every call site. So I override that two-argument method in BaseActivity. From SDK_INT 33 on, it forwards to the three-argument super call with Context.RECEIVER_NOT_EXPORTED. Below 33 it makes the plain call. Existing subclasses then need no edits.

This override does not reach screens that extend plain Activity. WirelessActivity gets the same override in its own class, and other such screens still need a look. Calls made directly to the three-argument overloads are not covered either. The flag still lets system broadcasts (Wi-Fi state, scan results, supplicant state) and this app's own broadcasts through. A test should confirm that those still arrive and that the flag is passed from 33 on.